On the identification gift screen, tapping the 立即认证 entry does nothing, so a user who is not yet identified cannot get from the gift to the identification form. Tapping it should open the personal identification screen. Once that identification succeeds, the gift screen should close and pass the success back to whoever opened it.

In IdentificationGiftActivity, onClick handles ll_back, and every other id falls through to the empty default branch. A tap on rl_identification is therefore ignored. The fix is a new case that starts CustomIdentificationActivity for a result with request code 205. I choose a result-based start over a plain startActivity because the gift screen needs to learn that the identification finished. I pass userType "0" because this entry is for identifying a person, and the identification screen probably reads that extra to pick its form. I still need to check that the existing onActivityResult finishes the gift screen with RESULT_OK when request 205 returns RESULT_OK. If it does not, that handling has to be added too.

The test logs in as the seed user, who is probably not yet identified, so the entry should be enabled. It taps rl_identification and pins the component to CustomIdentificationActivity and the request code to 205. It then starts CustomIdentificationActivity with that exact intent to show the screen opens with the extras it reads. Finally it feeds RESULT_OK back and asserts that the gift screen is finishing and that its own result code is RESULT_OK.